The reader bottom-sheet binding exposes its views under hand-picked names such as closeButton, textSizeSlider and blackThemeChip. These names have nothing to do with the layout ids the views are declared with. Anyone who looks up a view by its id and expects the usual data-binding field name, for example themeScriptReaderWhite for theme_scriptReader_white, finds nothing. The only link between the two sets of names is a comment in the constructor. The fields should be named after the layout ids, so the binding reads like every other generated binding and stays consistent with the id maps in the related bindings.

Right now ReaderBottomBinding declares 36 public final view fields with descriptive names: blackThemeChip, closeButton, fontToggleGroup, rootLayout, readerModeDivider, scrollFontOptions, textSizeSlider and so on. Its constructor, however, receives the views under parameter names taken from the layout ids: themeScriptReaderBlack, fragmentReaderBottomClose, themeScriptReaderGroupFont, constraintLayout, divierReaderModeExtension, horizontalScrollView. It then assigns each parameter to the differently named field. The comment in the constructor says this plainly: the assignment list is the only place that ties a field to the id it came from.

That split is the problem. The subclass, FragmentReaderHorizontalBindingImpl, maps views by id into slots, and ReaderThemeMenuBinding does the same for its own layout. In both, the natural name for a view is the camel-cased id. Someone reading from an id to a field has to go through the constructor to learn that theme_scriptReader_textSize ends up as textSizeSlider. Code written to the normal data-binding convention, binding.themeScriptReaderTextSize, simply does not resolve. The companion work in the related bindings moves them onto standard androidx annotations and R.id references, so this class should follow the same convention as well.

The fix is to rename each field to exactly its constructor parameter's name and assign it by the same name. I consider two other options. One is to keep the descriptive names and add accessors under the id-based names, but that leaves every view with two names and keeps the mapping problem. The other is to rename the layout ids to match the current fields. That would ripple into every sViewsWithIds table that uses ids like titleColor and horizontalScrollView, and those ids are shared across more than one binding. Renaming fields touches only this class and its callers.

Some names come out less pleasant, and I keep them as they are on purpose, because they follow the ids exactly. divierReaderModeExtension keeps its misspelling. The three scroll views become horizontalScrollView, horizontalScrollView2 and horizontalScrollView3, and the label becomes textView3. The mixed-case id theme_ScriptReader_group still camel-cases to themeScriptReaderGroup. I keep the field types as they are. I also keep the short doc comment on the slider field. The constructor comment that explains the old mapping loses its purpose, so I drop it.

The class is abstract, so code outside it probably reads these fields: fragments or controllers that set listeners on closeButton, check fontToggleGroup, or read textSizeSlider. Each of those uses needs a look and a switch to the new names, or the build breaks. Anything reaching the fields through reflection or by string name would also need checking. The constructor's parameter order is unchanged and stays alphabetical by layout id, as its doc comment says. That means the super call in the implementing class does not need to change for this rename.

A test should pin down that each field still holds the view bound at its id's slot. Constructing the binding and checking, for example, that themeScriptReaderWhite is the view registered for theme_scriptReader_white and fragmentReaderBottomClose is the one for fragment_reader_bottom_close would catch any swap made during the rename. Beyond that, a successful compile of all callers is the main guard, since any leftover reference to an old field name fails there.